The JSON model classes, including the convergence tile segment, mark their fields with an unclear annotation, `c_2` from `kb`, and not the standard Gson name annotation. Readers can't easily tell what it does. Since Gson fills these models, each JSON key mapping should be plainly visible as Gson's own and behave exactly as before.

ConvergenceTileSegment maps the keys "name", "template" and "json" onto its fields, and its inner holder maps "en_CA" and "fr_CA" onto the English and French tiles. The annotation doing that is `c_2` from `kb`. Its shape, a value plus an `alternate` array as used in OfferSubcopyDto, matches Gson's SerializedName. I'm treating it as the same thing under an unclear name. The fix is to import com.google.gson.annotations.SerializedName and use it everywhere with the exact same key strings. A typealias or wrapper would keep the opaque name alive, so I won't do that.

Every DTO that imports `kb.c_2` needs this swap. Once nothing depends on that import, it still needs a look whether `kb.c_2` can go. Keys have to stay byte-for-byte, including oddities like "canvertedAmount" in ConversionDetailsDto and "alternate = [units]". I'm also checking that keep rules still hold the annotated fields. A test should deserialize a sample segment with both locales and confirm every field comes back filled, then round-trip it to the same keys.